If a background device connection is requested before the fragment has finished binding to the service, the queued request is sent with the wrong message code. The service handles it as an ordinary handler registration, not as a background connect, so the device never connects in the background. Queued background requests should reach the service as background connections.

In onServiceConnected, the fragment sends 257 with its reply Messenger, then 258. Each listed handler then gets 259 with its own Messenger as replyTo. After that it drains arrayBTBundle, the bundles queued by connectDeviceBackground while unbound. The drain also uses 259, with a null replyTo. So a queued background bundle looks to the service like a handler registration that has no Messenger, and the background connect is lost. The test names the right code, BLEService.MSG_CONNECT_DEVICE_BACKGROUND. I expect 260 is the value the bound path already sends, but I still need to check that. The fix is to send 260 in the drain. I keep the order, the copy that avoids ConcurrentModificationException, and the removal from arrayBTBundle as they are. I also update the class doc so it says the queued bundles go out as 260.

The test should bind the fragment to a Messenger that records every msg.what. It then calls connectDeviceBackground before the main looper runs. The recorded codes should begin with MSG_SERVICE_BOUND, MSG_INITIALIZE_BLE, MSG_CONNECT_DEVICE_BACKGROUND, then MSG_GET_DEVICE_CONNECTED. The test checks only the first four, because the host connects again for the second bindService.